The F10 directory-entry data class sits in the info adapter package, but it is a plain data holder for an entry's title and content location, not an adapter. It should live with the other info model classes, so the packages say what they contain and callers can find it.

This activity imports F10DirectData from the info.adapter package and uses it alongside F10IndexPacket and F10ContentPacket. The class holds only a file path, a title, an offset and a length. It has getters and setters, getName returns the title, and getServiceId returns the offset. Nothing about it is adapter logic. I am moving it into info.model without changing its shape, so the only edit this activity needs is the import. The way it builds, reads and passes these entries can stay as it is.

I am not adding a forwarding class or keeping a copy in the adapter package, because two F10DirectData types would probably end up mixed up at call sites. That means every other importer needs the same import fix, and the old file has to be deleted. The adapters that list these entries still need a look. There is no new behaviour to test. The check is a clean compile, plus confirming the F10 directory still loads and opens content from the right offsets.